Call sites that need navigation or dialogs (filters, deep links, privacy policy, login, upgrade prompts) currently fetch a Navigator through the analytics tracker provider. This is misleading and ties navigation to analytics. Navigation should be obtained from a provider named for what it does.

In AlertsContainerFragment, showFilters assigns the result of TrackerProvider.getAnalyticsTracker() to a Navigator and calls showDefaultDialog on it. The same pattern appears across many callers: tile views, the launcher activity's deep-link handling, settings, UrlRouter, the web view client's redirect handling, and an exception's upgrade prompt. Even EnquiredPropertiesFragment, which already calls TrackerProvider.getNavigator(), still reaches it through the tracker provider. Navigation behaviour should not depend on an analytics object, and the name hides what callers actually use.

I am switching every caller to NavigatorProvider.getNavigator() and updating the imports, rather than keeping TrackerProvider.getNavigator() as an alias. One clear entry point stops new code from going back to the old one. Callers that still refer to the tracker need a look, such as the comments in the web view client and the exception class. The Robolectric HomeSearchTest calls openWebReferenceSearch and should use the new provider too. Tests should confirm that getNavigator returns an instance whose navigation calls still start the expected activities.